When a remote setting arrives with an empty value, or with a run of digits too long for an Int, caching the settings fails and the splash never reaches the main screen. Such values should be kept as plain strings so startup carries on.

When `cacheSettings` stores a non-null value, it makes it a boolean only for an exact "true" or "false". It makes it an int when `TextUtils.isDigitsOnly` accepts it, and otherwise stores it as a string. `isDigitsOnly` returns true for an empty string, since there are no non-digit characters to reject. It also accepts digit strings of any length. Both cases then reach `item.value?.toInt()`, which throws on "" and on anything beyond the Int range. The `?: -1` fallback never applies because the call throws rather than returning null. The exception breaks the settings step during the splash.

I keep the digits-only check and also require `toIntOrNull()` to succeed. Using `toIntOrNull` alone would start turning signed text like "-5" or "+5" into ints, which changes how existing settings are stored. Wrapping the call in a try/catch would be noisier for the same result. Values that fail either check fall through to `putString`, so "" is stored as "". I also update the comment to say ints must fit. A test should add an empty-valued setting, sign in, and confirm the launch reaches `ActivityMain` and the preference reads back as "". An over-long digit string would also be worth covering.